The anchor show screen (a channel tab row above a two-column video list) works, but its pull-to-refresh and event-bus code is hard to follow. It implements two interfaces with unclear short names, and it calls the refresh layout through one-letter methods like `L`, `K`, `o`, `v`, `q` and `D`. Its event-bus imports also do not match the ones other screens use. I want this screen to use the standard, descriptive refresh-listener and EventBus names, like the sibling list screens now do. Behaviour must stay exactly the same, so the code can be read and maintained without guessing what each call does.

Today `AnchorShowFragment` implements `xd.f` and `xd.e_2`. It overrides `b(vd.f)` and `d(vd.f)`. `b` keeps the current page and calls `loadVideos()`, so it is load-more. `d` sets `page = 1` first, so it is refresh. The setup code registers the fragment with `refreshLayout.L(this)` and `K(this)`. The loader's `finish()` callback calls `v()` and `q()`. `initVideoList` runs its own first load only when `o()` returns false. The path that calls `loader.setActive(false)` checks `D()`, then calls `v()` and reinitialises the list. None of these names says what it does, so every reader has to work it out again from how it is used.

The sibling screens are moving to the smart-refresh listener types and the named layout methods. They are also moving to `org.greenrobot.eventbus` imports. `CustomSmartRefreshLayout` is probably a subclass of that library's layout, so the named methods should resolve on it. I will map each call by its role. `L` becomes `setOnRefreshListener`, `K` becomes `setOnLoadMoreListener`, `o` becomes `autoRefresh`, `v` becomes `finishRefresh`, `q` becomes `finishLoadMore`, and `D` becomes `isRefreshing`. The two overrides become `onRefresh` and `onLoadMore`, taking the library's `RefreshLayout`. The other screens use the same pairings for `L`, `K`, `o`, `v` and `q`, so I am not guessing for those. I am not adding a wrapper or alias over the short names. That would only hide them in another place, and the other screens call the library API directly.

The trickiest point is `if (!refreshLayout.autoRefresh())` in `initVideoList`. The return value matters: when an auto refresh is not started, the fragment sets `page = 1` and loads directly. I need to confirm that `autoRefresh()` still returns a boolean with that meaning. If it does not, the list could load twice, or not at all. In the deactivate path, `isRefreshing()` must still gate both `finishRefresh()` and `initVideoList()`. The `finish()` callback must keep stopping both indicators, whichever gesture started the load.

The imports switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Any `@Subscribe` handlers and register/unregister calls elsewhere in this class still need a look. They have to use the same bus as the code that posts `ApproveEvent` and the other events, or events will be lost silently. The other changed screens follow the same mapping, and I should keep them consistent with this one.

A test should check several things. Refresh resets `page` to 1 and then loads, and load-more does not touch `page`. Completing a load ends both the refresh and load-more states. `initVideoList` loads directly only when auto refresh is not triggered. Deactivating while refreshing finishes the refresh and rebuilds the list. Event delivery to this fragment should also be checked once it is registered.